The plan picker dialog has fallen out of step with the shared UI components it uses. Its plan selector and its cancel and apply buttons are still called with parameter names and a positional argument that those components no longer accept, so this screen no longer compiles against them. I want the picker updated to the current component APIs, keeping its behaviour: choosing a plan stores that plan's id, cancel dismisses and skips, and apply passes on the selected id only when allowed.

Right now PlanPicker builds its plan selector with Dropdown, passing items, label, enabled, hasError, errorText and onSelectionChange. The cancel button gets text, isOutline, onClick and colors. The apply button gets text, a bare positional true, isEnabled and lambda. The shared components have moved to other parameter names, and the other screens are being updated the same way: TitledButton now takes btnTitle, uppercase, btnClickEvent and bgColor, and PrimaryButton takes text, uppercase, enabled and onClick. So the fix is to rewrite these call sites to the current signatures, not to add compatibility overloads that would keep the old names alive.

For the selector I use WarningBanner from app.camera.ui and drop the Dropdown import. It takes index = 0, dropdownItems built from the same DropdownItems(planOptions.value, label), hint for the label text, expandable = true, warningText for the error message, and onItemClick for the selection. The selection handler still writes plans[index].id into selectedPlanIdState, so the existing comment still holds: the options must keep the order of plans. The error flag becomes readOnly = hasError. I should check that this renders the error the way hasError did and does not just lock the control. Likewise isOutline becomes uppercase on cancel, so the outlined look probably has to come from bgColor = cancelColors.

The wiring must not change, and a test should pin it down. Cancel calls onDismiss and then onSkip. Apply is enabled only when applyEnabled is true and passes selectedPlanIdState.value to onApply. Picking an option stores the id of the plan at that index.